The activation flows build their server requests (check eligibility, acquire configuration, manage service, manage subscription, activation status) from fields on the shared activation settings object. Those fields have opaque names such as zzG, zzP, zzM and zzH, so when reading a request builder it is nearly impossible to tell whether the terminal ID, companion device ID, model, software version, EID or installed ICCID list lands in the right slot. Please give these settings fields meaningful names across every flow that reads them, with no change in behaviour, so the request wiring can be reviewed and maintained with confidence.

Today this flow pulls much of what it sends from ActivationManager.settings through fields whose names say nothing. With the "ICCID" policy the subscription ID comes from zzH. The check eligibility and acquire configuration factories receive zzG, zzP, zzQ and zzS alongside the subscription ID and the terminal ICCID and IMSI. The manage service factory also gets zzM. The manage subscription factory gets zzL and zzM. The two activation status loops walk zzM as the list of installed secondary device ICCIDs. None of this is wrong, but it cannot be checked by reading it.

The meaning of most of these fields is already pinned down by the builder style used in the sibling flows. There zzG goes to setTerminalId, zzP to setCompanionTerminalId, zzR to setCompanionTerminalVendor, zzQ to setCompanionTerminalModel, zzS to setCompanionTerminalSwVersion, zzT to setCompanionCustomName, zzL to setEid and zzM to setCompanionTerminalIccids. zzH is what the ICCID policy assigns as an ICCID, so it is the SIM serial number. I will rename them terminalId, deviceId, companionVendor, companionModel, companionSwVersion, companionName, eid, iccids and simSerialNumber. In FlowTS43, zzaq is compared against the "none" and "plain" IMSI modes, so it becomes imsiFormat. zzaO is compared against SubscriptionAction values, so it becomes subscriptionType.

I am renaming the fields themselves rather than adding descriptive getters or comments beside each call. Aliases would leave two names for one value, and the positional make calls would still read as a row of zz names. A straight rename keeps the behaviour identical and makes every call site self-describing. I am deliberately leaving zzav, zzaa, zzaI, zzaJ, zzaj and zzbw alone. Their roles are only partly clear from use (zzbw gates the "eSIM profile is exist" path, and zzaj suppresses the ICCID list), and I would rather not attach a name I cannot fully justify yet.

The main risk is argument order in the positional factories. This file passes deviceId, iccids, null, mCompanionServiceType to ManageServiceRequest.make. Another FlowSamsung variant passes deviceId, null, iccids with operation type 10. I must not "harmonise" these. Each argument stays in exactly its current position, and only the name changes. Likewise, in ManageSubscriptionRequest.make, eid must stay before iccids, and companionModel must stay before companionSwVersion. The null-safe constant-first comparisons on imsiFormat and the null handling around subscriptionType also stay as they are.

Beyond this file, the field declarations in ActivationSettings need renaming. So does every reader: FlowTS43, the other FlowSamsung variants, and whatever populates these fields, which still needs a look. That includes any reflection or serialisation that might key on the field names. If the settings object is persisted or parcelled by field name, a rename could break stored data, so I need to confirm that before landing this.

The compiler catches any missed reference. What a test should pin down is the wiring. Given settings with distinct sentinel values in each renamed field, each created request should carry the terminal ID, companion ID, vendor, model, software version, custom name, EID and ICCID list in the matching request fields. Under the ICCID policy the subscription ID should equal the SIM serial number. The activation status builders should iterate exactly the installed ICCID list. Those assertions protect the slot order that this rename makes readable.